The remarks edit dialog, like the other edit and picker dialogs on these list rows, is an inner class that reads the row's title and remarks directly from its enclosing element. Android expects a dialog fragment to be a standalone class it can create on its own, so this one cannot be re-created by the framework and draws lint complaints. The dialog should stand alone while still showing and editing the remarks of the row that opened it.

Today RemarksEditElement.onClick creates a new EditDialog and shows it. Because EditDialog is a non-static inner class, it quietly holds a reference to the element. onCreateView reads title for the title view and the hint ("填写" plus the title), prefills remarks when it is not null or empty, and confirm writes the edited text back into remarks. A fragment built this way can only be made through an outer instance, so the framework cannot create it from its class alone. The fix is to make EditDialog a static nested class with a plain element field that onClick sets before calling show. Every access to title or remarks then goes through element. I am applying the same pattern to the product edit dialog, the address, supplier and product picker dialogs, so all of them change in one consistent way.

Behaviour should otherwise stay the same. The watcher is still added before setText, the initial updateConfirmState call stays, and confirm still only updates the field, so the row's remarksView keeps its old text until it is redrawn. One gap remains: if the system re-creates the dialog by itself, element is never set, and that case still needs a look. A test should open the dialog from an element and check three things: the title and hint come from that element, existing remarks are prefilled, and confirm writes the new text into that element's remarks.